Requests for download URLs (the HTML redirect resolver, the HEAD resolver and the download source) first convert the URL with toHttpUrl(). They should be sent from the URL's raw string instead, so that every part of the download path handles URLs the same way.

Right now HtmlRedirectResolver.resolve builds its GET request through RequestsKt.get$default, using downloadUrl.toHttpUrl(). It checks the response with ResponsesKt.validate and then flatMaps it through HtmlRedirectMapper to find a redirect in the body. HeadRequestResolver and DownloadSource also convert with toHttpUrl(). The request helpers are changing to take the raw URL string, so every call site has to switch together. Otherwise some paths would still rely on the old conversion and the old helper names. In this resolver I'll pass downloadUrl.getRawUrl() to RequestsKt.get and use validateSingle. The default arguments (null, 0L, 6, null) and the HtmlRedirectMapper step stay exactly as they are.

I'll keep the validate-then-flatMap order so that failing responses never reach the body search. Whether the new helper parses the string the same way toHttpUrl() did still needs a look, mainly for malformed URLs, which may now fail at a different point. A test should resolve a page carrying a redirect and check the result. It should also check that an error status is still rejected before any parsing happens.